The rule for a "wrong total" segment (a closed single-currency segment whose written total doesn't match its computed sum) is written out twice, once in the code that collects mismatched segments and once in the fallback that picks the last bad segment. These copies can drift apart, so the two places could disagree about which segments count as wrong. Make both use a single definition, with no change in behaviour.

Right now nearly the same predicate appears in two places. One is the `subtrees` filter over `totals`. The other is the `lastOrNull` lookup for `bad`. Both check that `sums` has exactly one entry, that `plain` is false, and that the single sum differs from `total!!.cents`. The `subtrees` filter runs on segments already filtered to have a total, so its copy omits the null check. If someone tweaks one copy, for example to handle a tolerance or multi-currency totals, the other silently keeps the old rule.

I'll put the rule on `Seg` itself as a computed property, `wrongTotal`, including the `total != null` guard so it is valid on any segment, and document it there. A getter is better than a stored flag, because `sums`, `plain` and `total` are mutated during analysis, and a stored value could go stale. Adding the redundant null check on the already-filtered list costs nothing. A test should pin that `subtrees` and the `bad` fallback still select the same segments as before: a matching total, a mismatched one, a plain segment, and a multi-currency segment.